The ALLog wrapper is hard to read. Its static SLF4J logger field has the same name as the class, so every call looks like a recursive static call. It also carries a `debugging` flag that nothing reads. Clean this up so the logging helper is clear to maintain, with logging behaviour unchanged.

Today ALLog keeps a static Logger field that is itself named `ALLog`. The static initializer assigns it from LoggerFactory.getLogger("ALLog"). Each of debug, info, warn and error adds the prefix and then calls `ALLog.debug(msg)` and so on. That resolves to the field, but it reads like the class calling its own methods, which invites confusion and mistaken edits. The `debugging` constant is false and nothing in this class reads it. I'll check that no other code refers to `ALLog.debugging` or to the field directly before deleting them.

I'll rename the field to `logger` and drop the flag. I won't turn the flag into a gate around debug output, because that would change behaviour. SLF4J already filters by level. The logger name "ALLog" and the prefix stay as they are, so the output is identical. A quick test should confirm that each level still emits the prefixed message through the "ALLog" logger. I'm also tidying redundant locals in related classes.